The local variable names in the device identifier store class make the code hard to follow. `str` and `strDefault` in the value lookup, `localValues` in `computeChanges`, `str` again for the serialized properties, and `localFiles` for the stored file contents say little about what they hold. `localValues` is the worst case, because it holds the keys that are new to the store, not local values. Renaming them to describe their contents would make the lookup, change detection and save paths easier to read. This should be a readability-only cleanup with no change in behaviour, part of a wider naming pass across the codebase.

The value lookup loads a single key through `loadValues`. If the stored entry is null or empty, it falls back to `DefaultValueProvider.getDefault`. Otherwise it returns the stored entry. The names `str` and `strDefault` hide that one path is the stored value and the other is the default, so I'll call them `storedValue` and `defaultValue`. In `computeChanges`, the map called `localValues` collects keys that appear in the incoming `storedValues` but are new to the store. The comment says they are saved in one batch after the loop, so the store is written at most once there. A reader would assume "local" means values read from the device, and that clashes with `deviceValues` a few lines above. `newValues` matches the comment and the purpose.

In the properties-writing routine, `str` is the text produced by `properties.store` into a `StringWriter`, which is then handed to `NativeStoreStrategy.saveFile3_4`, so `propertiesText` fits. In the segment-building code, `localFiles` comes from `readStoredFiles()`. Naming it `storedFiles` ties it to its source and sizes the `segments` array readably.

I'm keeping to local renames only, not restructuring anything. For example, I could return the default directly instead of assigning it first, or reshape the null-or-empty check, but either would mix behavioural risk into a cosmetic change. The method signatures, the batching of `saveStoredValues`, and the exception handling all stay as they are. The empty-map guard before saving keeps the same condition; only the variable name changes. Since these are all locals, no callers in other files need to change. I still need to check that no new name shadows a field or another local in the same scope. In particular, `newValues` and `storedFiles` must not collide with anything else inside those methods.

Tests should confirm that nothing changes. The lookup should return the default for a missing or empty key and the stored value otherwise. `computeChanges` should still return null when either map is null, and should still save only the new keys, and only when there are any.